The area-chooser popup (the variant without the district level) still sizes its text and picks its grid column count through the app-local text-size and toast helpers. Other screens, such as the share dialog, the agreement dialog and the benefit-info list, are moving to the shared framework utilities. This popup should do the same. Its titles, tabs and hot-city labels should keep growing with the system font scale up to the same cap as today. At large font scales its area grid should keep switching column counts as it does now. Once no screen needs the duplicate helpers, they can go.

Today AreaChosenPopWithoutDistrict imports TextSizeUtils and ToastUtils from the local unnamed package. During setup it calls TextSizeUtils.setTextSize(view, size, 2) on the title (16), the province area header and the hot-cities title (14), the province and city tab texts (13), and each hot-city TextView built in the adapter (12). The trailing 2 is probably the cap on the font-scale multiplier. The column logic calls TextSizeUtils.isFontScaleAtLeast(1.75f). In landscape that check chooses an 85 dp or 96 dp column width to divide displayWidth by. In portrait it chooses 4 columns instead of 3.

The problem is duplication, not a visible bug. The same "scale the text with the system font, but no further than a limit" operation exists under several names in local helpers: setTextSize here, and limitTextSize, setScaledTextSize and applyTextSize in the other dialogs and adapters. The framework's utils2 package already covers this with FontUtils.setTextSizeScaledWithMax, FontUtils.scaleFontSize and FontUtils.isFontScaleAtLeast, and ToastUtils is also there. Keeping both sets of helpers means two places to fix whenever scaling behaviour changes, and they can drift apart. So I am pointing this class at the framework versions, as the sibling classes are being pointed.

I am swapping call sites and imports rather than keeping TextSizeUtils as a thin forwarding wrapper. A wrapper would preserve the confusing set of aliases, and the goal is to be able to delete the local helpers. In this file the mapping is direct. Each setTextSize(view, size, 2) becomes FontUtils.setTextSizeScaledWithMax(view, size, 2) with the same literals. isFontScaleAtLeast keeps its name and only changes owner. The ToastUtils change is only an import: the class name stays the same, so no call sites change here. I still need to confirm that utils2.ToastUtils exposes the same method signatures this file uses. If it does not, the compile will break at those call sites.

Edge cases live in the semantics, not the syntax. This file passes int literals (16, 2), while other callers pass floats. I need to check that setTextSizeScaledWithMax accepts these, or that widening applies, and that it sets the size in the same unit as the old helper. Otherwise every label in the popup shifts size. The threshold has to stay inclusive: the portrait comment says "1.75 or above", so exactly 1.75 must still give 4 columns and the 85 dp landscape width. The hot-city labels are sized inside the adapter each time a view is bound. The new call must stay as cheap and idempotent as the old one.

Beyond this class, every other user of the local TextSizeUtils and ToastUtils has to move too before the local classes can be removed. That includes the share dialog, the agreement dialog, the benefit-info adapter and the discover-module file that also swaps its imports. Several of those use different old method names, and each mapping needs the same check on unit and cap. Leftover imports of unnamed.TextSizeUtils anywhere will show up as compile errors once the class is deleted, which makes them easy to find.

A test should pin down several things. At default font scale, the title, tabs and hot-city texts come out at 16, 14, 13 and 12 as before. At a font scale above 2, each is clamped to the capped size rather than growing further. At exactly 1.75, portrait uses 4 columns, and landscape divides displayWidth by the 85 dp width. Just below 1.75, portrait uses 3 columns and landscape uses the 96 dp width.